The class that animates Long values through keyframes no longer matches the reworked keyframe base classes. The long keyframe type now lives nested in the keyframe type, the keyframe set is built directly from its keyframes, and its keyframe count and value access have different names. Because of this, long-valued properties cannot be animated. The long keyframe set should build and behave as before against the new base, so that an animator built from long values can work out a value for every fraction.

Right now `LongKeyframeSet` takes `LongKeyframe` varargs and hands them to `KeyframeSet` by copying them into an array and casting it to `Array<Keyframe<Any>>`. That cast is unchecked and fragile. Elsewhere, `computeValue` reads `count` for the number of keyframes and `.value` on a keyframe. The reworked base probably takes the keyframes as a vararg itself, exposes `size`, reads values through `getValue()`, and declares the long keyframe as `Keyframe.LongKeyframe`. So this class has to follow all four changes, and I need to import the nested type.

The cleanest approach is to spread the incoming keyframes straight into the base constructor and let the base own the storage, with no cast and no extra array. I type the parameter as `LongKeyframe?` so that it matches what the base vararg probably accepts. I still need to check that signature. Everywhere else the change is mechanical: `count` becomes `size` in the two-keyframe shortcut, in the interpolation loop, in the fallback that returns the last keyframe's value, and in the branch that picks the last two keyframes for fractions at or above one. The interpolation logic itself stays as it is.

Some edge cases need care. The two-keyframe path still caches its endpoints on the first run, so later edits to the keyframes are not seen there. The branch for fractions at or above one indexes `size - 2`, so it needs at least two keyframes. The fallback wraps the last value in `checkNotNull`, so a null value still throws. A test should create a set through the long factory and check a two-keyframe midpoint, a three-keyframe value inside the second segment, and extrapolation past one. It should also check that a holder driving a long property writes the expected values.